The drawing and touch code in the sound wave view is hard to read. Simple arithmetic is buried under explicit casts that do nothing, the paint is built with a bare numeric flag, and local names like `lines2`, `xStart2` and `centY` hide what the values mean. Anyone changing how the bars, clip handles or playhead are placed has to untangle this first. I want the code cleaned up so that each calculation reads plainly. On-screen output and touch handling must stay exactly the same: same bar positions, same clip rectangles, same seek mapping.

Today the view computes everything with heavy explicit casting. `leftRect` and `rightRect` come from `waveWidth` multiplied by `clipStart` and `clipEnd`, with every int wrapped in `(float)` first. The touch handler divides `x` minus the wave's left edge by a cast width. `computeWaveLines` builds a float array of bar endpoints in `lines2`, and `onDraw` casts every `Rect` coordinate to float before passing it to `drawLine`. The paint is created with `new Paint(1)`, and there is a local `Rect waveRect` that just copies the field of the same name.

Most of these casts add nothing. Java already widens ints to float when the other operand is a float, and `Canvas.drawLine` and `Paint.setStrokeWidth` take floats. So I can drop the casts wherever the surrounding expression is already float. The `1` passed to `Paint` is the anti-alias flag, so I'll write it as `Paint.ANTI_ALIAS_FLAG`. The local `waveRect` alias can go, since the bare name then resolves to the field. I'll rename `lines2` to `points`, `centY` to `centerY`, and `xStart2` to `halfLineWidth`, because that value is half the stroke width and not a second start position.

I could also restructure the loops or pull the rect maths into helpers, but that risks changing behaviour in a pass that is meant to be purely cosmetic. So I'm limiting this to casts and names.

Each cast removal needs checking for integer division, since that is where a cleanup like this could quietly change results. `(x - waveRect.left) / waveRect.width()` stays float because `x` and `touchX` are floats. `yScale` keeps an explicit `(float)` on `waveHeight`, so the division by `Math.max(1, max - min)` stays float. In both `step` expressions I keep the cast on the numerator for the same reason. `xStart` divides its int bracket by `2.0f`, which is float. The rect expressions multiply `waveWidth` by `clipStart` or `clipEnd`, which I believe are floats, so they still produce a float before the `(int)` truncation. That is worth confirming against the field declarations. `getHeight() / 2` in the fallback centre line was already integer division inside the old cast, so leaving it uncast keeps the same truncated value. `Math.sin(i / 2)` was also integer division before the widening, so it is unchanged too. I'm not trying to fix that sine quirk here.

Nothing outside this class should need to change. Only locals are renamed, and the fields and method signatures stay as they are.

A test should pin the geometry down before and after the cleanup. With a wave width of 400, a `clipStart` of 0.25 should give a left rect 100 px wide, and a `clipEnd` of 0.75 should put the right rect 300 px in from the wave's left edge. A 20 px drag on a 400 px wave should shift the clip by 0.05. Seeking at a given `x` should produce the same fraction as before. For `computeWaveLines`, a fixed sample array should produce identical endpoint arrays before and after, covering both the case with more samples than lines and the case with fewer. The fallback centre line should also still sit at `getHeight() / 2` when there are no bars.